Each rate row on the watch shows only the currency with its buy and sell price. It gives no unit count, so a rate quoted per 100 units, such as JPY, reads as if it were per single unit and misleads the user. Each row should show how many units the prices are for.

Right now each row in the rates list of DevicesTabFragment is built from the wear_rate string using the currency, buy price and sell price of a ScreenState.Rate. The phone's JSON already carries a numberOfUnits field for each rate, but the parser drops it. That means a currency priced per 100 units looks the same as one priced per 1. I'm having the parser read numberOfUnits into Rate as a string beside the prices, and the fragment pass it into wear_rate between the currency and the prices. Putting it in the row's format string is simpler than adding a separate view per row.

The wear_rate resource has to take one more argument, so its placeholders shift. The test expectations become "USD 1 35.2 / 35.8" and "EUR 1 38.1 / 38.9". The parser calls getAsInt on numberOfUnits directly, so a rate missing that field would probably fail to parse, which I still need to look at. A test covering a 100-unit currency would be worth adding too.